The hashCode of ChallengeBundle, like the constructors and hash methods of related model classes, uses meaningless local names such as str2 and obj. That makes the code hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

ChallengeBundle.hashCode computes its value in a fixed order. It starts from bundleId and folds in bundleName through p0_2.k. It then adds displayImage and backgroundImage, with null counting as 0, and finally rewardItems and challenges, multiplying by 31 between steps. The temporaries holding displayImage and backgroundImage are called str2 and obj. Those names say nothing about what they hold. The same kind of naming shows up in CategoryItem, Challenge, CollectingFunction and ChallengeFilterFunction, so I am cleaning them up together.

I am only renaming: str2 becomes image and obj becomes background. The null checks, the order of operations and the multipliers all stay the same, so the hash values do not change. I am keeping the locals rather than reading the fields inline, to keep the edit small and the null checks clear to read. A test should build bundles where displayImage and backgroundImage are null and where they are set. It should confirm that equal bundles still hash the same and that the values match those from before the rename.